The chats screen's event handler still casts incoming observer values to the old resource event type, but the chats state values are now published under a different resource type. The handler needs to accept the current type so that chat updates keep being handled without cast failures.

Right now ChatsEventHandler.onChanged casts every incoming object to ResourceEvent and then checks whether it is an IntResource (and probably other subtypes) to decide what to show in the chats fragment. The state classes under app.chats.state are moving to a common ResourceValue type. If the observed values stop implementing ResourceEvent, the cast throws as soon as the LiveData emits. The minimal fix is to import ResourceValue and cast to it instead. I keep the local variable name resourceEvent and leave the instanceof branches alone, because IntResource and EmptyResource should still be subtypes of the new type. I need to check that they really are. Otherwise the instanceof checks could become compile errors or never match.

Other observers and producers of these resources probably need the same rename. I should search for remaining ResourceEvent references. A test should post an IntResource and an EmptyResource to the handler and assert that each takes its branch without a ClassCastException.